The plan benefits screen, like a number of other activities, refers to its layouts, font style strings and dimensions by raw integer IDs such as 2131559121 or 2132018291 instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently inflates the wrong layout or applies the wrong font or margin. The IDs also say nothing to a reader about which resource is meant. Every resource in this activity should be referenced by its symbolic R name, with unchanged behaviour, so the screen stays correct across rebuilds and can be read and maintained.

Today PlanBenefitsActivity mixes two styles. View lookups already use R.id names such as R.id.planBenefitsRelativeLayout, R.id.headerTextView and R.id.close_btn. The layout passed to setContentView, the layout inflated for each benefit item, the font style passed to FontManager.setFontStyleByResId, and the bottom margin dimension are all hard-coded integers. Those integers are generated resource IDs. They are only valid for the build that produced them, so any change to the resource set can leave them pointing at something else with no compile error.

The fix is to swap each literal for the R constant it stands for. 2131558485 becomes R.layout.activity_policy_benefits. 2131559121 becomes R.layout.policy_benefit. 2132018291 becomes R.string.font_text_highlighted, used for the header, the close button and the title. 2131166075 becomes R.dimen.margin_medium. I could add a local constant for the repeated font ID, but the R constant already is that named constant, and other activities are getting the same treatment. UploadActivity, WebPdfActivity, ApptChangeLocationActivity and ReferralConsentInfoActivity use R.string.font_text_highlighted and R.string.font_title the same way, so I'll match that. I need to check that each name really exists in the resources and resolves to the value the old literal carried. A wrong guess would compile but change what the screen looks like.

The logic stays as it is. I keep the case-sensitive "Active" skip and the `i < planBenefits.size() - 1` margin check, including its known quirk where the last item is Active and the item before it still gets a bottom margin. None of the control flow changes, only the identifiers. The R class is probably already imported here, since R.id is used, so no import is needed. ReferralConsentInfoActivity does need one added for its annotations.

A test should pin down behaviour rather than numbers. Launching the activity with a list of benefits should inflate one item per non-Active benefit. Each header should carry the highlighted font. Every item except the final index should get the medium bottom margin. The close button and title should use the highlighted font too.